SelectionAnchorBinding only gives access to its root SelectionAnchorLayout. Code that needs the inner anchor container has to look it up by hand. The binding should expose that child, anchorLayout, as a typed field. Binding should fail early with a clear message naming the missing ID if the view is absent. Callers that build the binding from just a root view must keep compiling.

Today bind simply casts the given view to SelectionAnchorLayout and wraps it, so the binding holds nothing but rootView. The layout has a LinearLayout child with id anchorLayout, and I want it available the same way ProgressOverlayBinding and ScheduleHeaderBinding now expose their children. I'll add a public final anchorLayout field and widen the main constructor to take it. In bind I'll look it up with ViewBindings.findChildViewById. The labeled missingId block breaks out when a lookup returns null and throws a NullPointerException built from getResourceName(id). Doing it this way keeps the error reporting consistent with the other bindings and lets more lookups be added later in order.

Some callers probably construct SelectionAnchorBinding directly from only the root. Changing that signature outright would break them, so I'll keep a one-argument constructor that delegates with a null anchorLayout, as SingleViewBinding does, and document that the field stays null there. Those call sites still need a look. A test should cover three things. Binding a view that contains the anchorLayout child returns that exact instance. Binding without it throws with the resource name in the message. The single-argument constructor leaves anchorLayout null.